When Unity asks to accept a friend's gift or mark a gift received before the player is logged in to Facebook, the action is never resumed after login, and the friend id gets lost. It should carry on after login with the right friend. Tests covering this need each test to start from a fresh application.

The new FacebookFragment tests each build a GameActivity under Robolectric, which hands every test a new Application while keeping one process. LocalBroadcastManager holds its singleton in the static mInstance field, and FacebookSdk remembers via sdkInitialized that it has already been set up. Both therefore keep whatever they met first. In a later test, broadcasts go through a manager tied to the old Application, and the SDK skips initialising against the new one. A real device has only one Application per process, so this is purely a test-environment artifact. It should be reset in the shared TestSupport helper rather than worked around inside the production fragment.

Neither library offers a public reset, so I clear both static fields by reflection: mInstance goes to null and sdkInitialized goes to Boolean.FALSE. The test setup has to call this before building the activity, so that startup recreates both singletons against the current Application. Reflection on private field names is brittle. If either library is upgraded and the names change, getDeclaredField throws and the test fails loudly, which is preferable to silently sharing state. With this in place, the tests can pin down the fragment's fixes: after a logged-out accept or mark, logging in replays the action and sends the friend id to the server.